The assessment generators import ArgumentChecker from several different packages and call random and list helpers under inconsistent names. Measurement014 still points at the lib.shared.util.json checker and at helper names that no longer match the unified utilities. It should build against the single shared checker and the common random, range and shuffle helpers, behaving exactly as before.

Measurement014 imports ArgumentChecker from lib.shared.util.json and calls parseArgs on the incoming string. In generateParams it draws minutes with ArrayUtil.randomBelow(12) * 5, so the values are multiples of 5. It builds the 0..2 slot order with ListUtil.rangeIncluding(0, 2, true) and shuffles it with ListUtil.permute. The other generators are moving to app.core.util.check.ArgumentChecker with check, and to ArrayUtil.randomInt, ListUtil.range with the inclusive flag, and ArrayUtil.shuffle. This file has to follow the same naming or it drifts from the rest, and it may stop compiling, depending on whether the old names are kept.

I switch the import and use check(s) in place of parseArgs(s). For the minute I use the one-argument randomInt(12). The comment in Pinyin008 describes randomBelow as giving 0..n-1, so the replacement has to keep that exclusive upper bound. Otherwise minute could reach 60. I use ListUtil.range(0, 2, true) for the inclusive range, the same form Sentence003 and Pinyin008 use. I should still confirm that the true flag really includes the upper bound, so the permutation keeps all three slots. The hour draw already uses randomInt(1, 12, true), so that line stays as it is.

A test should check that minutes stay within 0..55 in steps of 5, and that the order is always a permutation of 0, 1 and 2.